The phone-change flow, along with registration, password recovery and the withdrawal screen, decides on the device whether the typed SMS code is right. It does this by comparing the input against a code the server sends back. The server should make that decision instead, and the send-code replies should no longer have to include the code. The phone-change flow still needs to deliver the typed code to the final submission.

Right now `PhoneEditActivity` reads `smscode` from the send response and passes it along as `netCodeStr`. `PhoneEditCodeActivity` stores it in `expectedCode` and overwrites it when the user asks for a resend in `sendCode`. It then blocks with "验证码不正确" unless `inputCode.equals(expectedCode)`. The register, find-password and withdraw screens do the same with `Md5Util.md5(input)` against `VerifyCode`. Moving to hashed comparison everywhere would be the obvious in-code option, but it still depends on the reply carrying something derived from the code. I'm dropping the local comparison and the stored copy entirely.

In this activity I remove `expectedCode` and its sources. The empty-input check with "请输入验证码" stays. The typed code is forwarded as `codeStr` to `PhoneEditNewActivity`, which sends it as a `code` parameter with its submit request. The resend success branch then only keeps the flow going. A wrong code now gets through this screen and fails at submission, so I still need to confirm that the backend accepts `code` and rejects a bad one in a way `PhoneEditNewActivity`'s error branch shows to the user. The other screens probably already send their code with `smsId` and need a similar look. Tests should cover three things: the submit request includes the typed code, a reply without `smscode` still lets the user continue, and a server rejection is shown to the user.